Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, and finding views. These copies differ slightly, for example in idle duration and failure message. I want one shared set of helpers across the tests, so that timing behaviour is consistent and each test file stops redefining boilerplate.

In SettingsTest, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, and `waitFor` loops for up to 10 seconds. On each pass it idles, checks the condition, and either fails with "condition not met in time" or sleeps 10 ms. PurchaseTest has its own `idle` that advances 50 ms, a generic value-returning `waitFor`, `find` and `View.text`. DashboardTest and SurveyTest rely on similar local or shared pieces. I plan to delete the private copies here and have the tests call shared top-level helpers in the same package. These are probably a boolean `waitUntil`, which I wrap in `check(...)`, a value-returning `waitFor`, `idle`, `idleFor` in milliseconds, and a reified `content<T>()`.

Settings keeps calling `idle()`, so the shared `idle` needs the same unbounded looper idle it has now. That lets the dialog and preference assertions behave as before. With `waitUntil` returning a Boolean, the failure becomes a plain `check` failure instead of the old message, which is acceptable. The `android.os.Looper` import goes away. I still need to confirm that the shared helpers keep the 10-second deadline and the polling sleep. If they do, the existing support-dialog and preference tests, passing unchanged, are enough to pin the behaviour down.